The player classes are full of bare integer literals where library constants exist. Examples are Base64 decode flags, ExoPlaybackException error types, MediaCodec crypto error codes, playback states, track types and DRM reasons. Someone reading `type == 0` or `decode(x, 0)` has to know the library internals to follow the error-code mapping. Replace these magic numbers with the named library constants so the error-classification logic reads plainly, while keeping every produced error code and behaviour exactly the same.

In this player, the metadata body and the 4xx error body are both decoded with `Base64.decode(..., 0)`. The error handler reads `error.type` and checks it against 0 and 1. It uses those checks to pick the "source" or "renderer" label and to choose the source or renderer branch that leads to codes like 5110 or 6122. The comments explain what 0 and 1 mean, but the code itself does not. The sibling players and BasePlayer repeat the same pattern with crypto codes 1–5, playback states 2–4, track types 2 and 3, and a DRM reason of 1.

I want each literal swapped for the constant that carries that value. 0 becomes `Base64.DEFAULT`. The type checks become `ExoPlaybackException.TYPE_SOURCE` and `TYPE_RENDERER`. I am not restructuring the if/else chain into a switch or touching the code mapping, because the goal is readability with no behaviour change. Each replacement is only correct if the constant's value matches the old literal. I expect `Base64.DEFAULT` to be 0 and the ExoPlaybackException types to be 0 and 1, but I should confirm that against the library version in use. The same goes for the CryptoException codes 1–5 and the C track types. The "unexpected" fallback for any other type stays as it is.

The existing comments mention "Type 0" and "Type 1". They remain accurate, although they are now somewhat redundant. BasePlayer needs the `C` import. A test should feed source-type and renderer-type exceptions, plus some other type, into the handler and assert that the labels and error codes match the old results. It should also check that a Base64 metadata payload still decodes.